On Android O and later, picking a photo and cutting it out can fail inside the mask step, because the bitmap Glide hands over may not allow its pixels to be read. The cut-out preview should open reliably on those devices, as it does on older ones.

In maskImageTarget's onResourceReady, the bitmap from Glide is used as the photo directly. Its width and height size the mask decoded from mask.png, and the later code probably reads the photo's pixels to combine the two. From Android O on, Glide may decode into a HARDWARE bitmap. Its pixels can't be read from the CPU, so that step fails.

I could ask Glide not to use hardware bitmaps when the request is built, but that option lives at every call site that loads into this target. Copying the resource to ARGB_8888 inside the target fixes it in one place and works whatever config arrives. I keep the name photo for the copy, so the rest of the method is untouched. The copy can be immutable because only reads follow. Its dimensions match the resource, so the mask scaling is unchanged. A Robolectric test should pick a photo, crop it, and check that the cut-out preview opens.